The submit step decides which extra wireless settings to send to the printer by comparing the chosen authentication and encryption modes against bare numbers such as 1, 2, 3, 7, 13, 15, 16 and 17. Nobody reading that code can tell which security method each number means without cross-checking elsewhere. The same codes are scattered through the setup wizard's page flow as well. I want these checks to name the authentication and encryption methods they test for, so the code is readable and every place uses the same definitions. What gets sent to the device must not change.

Right now the submit routine branches on `auth` and `enc` using integer literals. Open system with WEP (`auth==1&&enc==2`), or shared key (`auth==2`), adds the WEP key index, type and key material. WPA-PSK (3) adds the pre-shared key OID. LEAP (7) adds the user ID and password OIDs. EAP-FAST, PEAP and EAP-TTLS (13, 15, 16) add those plus the inner-method fields, and add 16.0 only when 18.0 reads 2. EAP-TLS (17) adds 13.0, 17.0 and 18.0. The logic works. The trouble is that the meaning of each number lives only in the reader's head, and the same numbers appear in the wizard's sequencing code where they must stay in step with this file.

The fix is to make the authentication and encryption codes named constants on `AuthMatrix` and compare against those names. `AuthMatrix` is the natural home. It already builds the list of supported methods from keys like "7.0" and "13.0" that line up with these codes, and it already holds `Authsupported`. I'll use `AuthOpenSystemValue`, `AuthSharedValue`, `AuthWPAPSKValue`, `AuthLEAPValue`, `AuthEAPFastValue`, `AuthPEAPValue`, `AuthEAPTTLSValue`, `AuthEAPTLSValue`, `EncNoneValue` and `EncWEPValue`. The wizard code also needs `EncTKIPValue` and `EncAESValue`. I still need to check whether any of these already exist there before adding them, and each must carry the same integer as the literal it replaces.

I considered an enum or turning the chain into a `switch`. The values come straight off SNMP as `AsnInteger` and are compared as plain ints in several files. Static final int constants drop in without changing any types or control flow, and they stay compile-time constants, so a later `switch` stays possible. Rewriting the branch structure would put the exact precedence of the first condition at risk for no gain. That condition is the open-system-with-WEP pair OR'd with shared key on its own.

Not every literal here is an auth or encryption code, and those must stay as they are. The `new AsnInteger(1)` written to 101.1.0 is a device setting value, not an auth mode. The `2==` test on 18.0 is about the inner method and has nothing to do with these codes. Replacing either with an auth constant that merely happens to share the value would give a false reading of the code. The OID strings also stay untouched.

The same codes need the same treatment elsewhere so the definitions agree. In the wizard sequence this covers the defaults set when the security warning is accepted, the key-type pattern checks, and the routing to the user-auth or certificate page. It also covers the EAP-TLS password skip and the WPA-PSK-plus-enterprise branch. In `AuthMatrix`, the "supported" checks that compare against 1 should use `Authsupported`. These get their own name, since the support flag and the open-system code are both 1 but mean different things. I should also check whether any other file still compares against raw auth numbers.

Since this is meant to change nothing in behaviour, a test should pin down that the built varbind list is identical to before for each case. That means open system with no encryption (no extras), open system with WEP, shared key with and without encryption, WPA-PSK, LEAP, and each of EAP-FAST, PEAP and EAP-TTLS with 18.0 at 2 and at another value. It also means EAP-TLS, plus one unlisted auth value that adds nothing. A simple assertion that each constant equals its old literal would catch a mistyped value directly.